The order product click handler still uses the project's own no-argument callback interface and unit marker, and still calls the old commodity navigation helper. Callers across the app now expect these handlers to be standard Kotlin Function0 callbacks returning Kotlin's Unit, and commodity pages are opened through the renamed CommonHelpers entry point. This handler needs to follow the same conventions so it can be handed to Kotlin code like the other product-card click handlers. Behaviour stays as it is: the same product types open the same commodity page with the same source code.

OrderProductActionInvoker currently implements NoArgFunction and returns UnitObject.INSTANCE from every path. In the caseIndex 0 branch it checks the entity's productType twice, and for the matching cases it calls CommonHelpers.navigateToCommodity with source code 62, the productId and nulls for the other arguments. Any other caseIndex passes the entity, null included, to OfflineOrderDetailProductListExhibitionAdapter.openProductDetail. The logic is fine. The problem is that the types no longer match what callers expect. Sibling handlers such as SpuTrackingAction, ProductDetailClickAction, GroupItemClickHandler and GoodsTrackAction are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and their navigation calls are moving to CommonHelpers.openCommodityMaterial with the same argument list.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, change the implements clause, replace all four navigateToCommodity calls with openCommodityMaterial, and return Unit.INSTANCE on both the caseIndex 0 path and the default path. I could keep NoArgFunction and wrap the handler where it meets Kotlin code. That would leave this class out of step with the other handlers, and I'd have to write an adapter for every caller. Replacing the type directly is simpler. The argument lists stay exactly as they are (62, the id string, and four nulls), so nothing changes at the call sites.

I'll leave the edge cases alone. The null check in front of the second productType read stays as it is. The quantity.intValue() calls look like they do nothing, but I'm keeping them. The default branch still passes the entity as is. invoke still returns Unit even when no page was opened, and I'll update the comment there to say Unit.

Other code probably needs a look too. Anything that builds this invoker or holds it as a NoArgFunction needs its declared type updated. I should also check whether navigateToCommodity has other callers still left in files I haven't touched. A test should check that each caseIndex path returns Unit.INSTANCE, that the matching product types call openCommodityMaterial with 62 and the product id, and that a non-zero caseIndex forwards even a null entity to openProductDetail.